The label-printing helpers that build QR and barcode command strings use cryptic local names (a variable called `B`, another called `TXT1`). The barcode builder also logs its output under the tag "fdh", so the output is hard to find and attribute in logs. Readable names and a meaningful log tag are wanted, with the generated printer commands left unchanged.

In the QR builder, the prefix chosen from `rote` ("VB" when nonzero, otherwise "B") is held in a local named `B`, which reads like a constant or a class. In `label_put_barcode`, the same prefix choice based on `rotate` goes into `B`, and the full command goes into `TXT1`. That command is logged with the tag "fdh" and then returned. "fdh" means nothing to anyone filtering logcat, so it is hard to tell which component wrote the line. I am renaming the prefix local to `prefix` in both methods and `TXT1` to `command`, and switching the tag to "LabelPrinter", the class name.

I am not pulling the duplicated prefix choice into a shared helper. It is only two lines, and this is a naming cleanup that should not change structure. The built string must stay byte-for-byte the same, including field order, spaces and the trailing "\r\n". A test should check that `label_put_barcode(23, 11, "123", "128", 0, 1, 48)` still returns "B 128 1 2 48 23 11 123\r\n", and that a nonzero `rotate` gives the "VB" prefix.